In the JavaScript script editor, the text that init loads into the editor reaches neither the content's "text" part nor the registered modify listeners. When init brings in text that differs from what the editor shows, nothing downstream learns of it. The content and any dirty-state or sync logic that depends on the modify listeners then fall out of step with what the user sees. Wanted: a changed text set by init is treated like typed text, so it reaches the content and the listeners. Re-initialising with the same text, for example when the pane or another control is shown again, must not fire anything.

Right now init wraps _editorControl.setText in an _initializing flag, and _editorTextListener returns early while that flag is set. Anything init loads is deliberately kept from the content's PART_TEXT and from _listeners. The class comment even documents this: text set by init reaches no listener. That is the behaviour I need to change, because an init that carries new text should propagate like an edit.

The simplest version is to drop the flag and let the widget's own modify event flow through. From the comment I'm about to write, a document set as a whole probably doesn't send the StyledText a modify event of its own, so I can't rely on that. Instead I keep a reference to the text widget (_textWidget, taken from editorPart.getViewer().getTextWidget() in the create method) and call notifyListeners(SWT.Modify, new Event()) myself after setText. That routes through the same _editorTextListener path as typing: it sets PART_TEXT from _editorControl.getText() and then informs the listeners. I don't duplicate that logic in init. The reference also needs clearing in dispose, alongside _editorControl.

I only set and notify when the new text differs from _editorControl.getText(). init is called again when the pane or another control is shown, and calling it with unchanged text must not mark anything modified or spam listeners. StringUtil.getNonNullString guarantees a non-null string for the equals check. The case where _editorControl is still null is unchanged: init only stores content and data, and the create method calls init once the editor exists. At that first call the editor starts with "" (the part is constructed with an empty string). So an empty content part probably fires nothing, while non-empty initial text fires one notification. I'll need to check whether callers expect that on first display. The _content null guard stays in the listener.

A test should pin down three things. First, init with text different from the editor's updates PART_TEXT and calls each registered ModifyListener exactly once. Second, a repeat init with identical text calls no listener. Third, typed text still propagates as before.